The isolated delivery repository does not build against the current worktree service. Its calls to bind an existing delivery worktree and to create a new isolated one still use old argument names. They also read the resulting worktree id from a field the returned value no longer exposes. This blocks the build, and with it isolated delivery. The wanted outcome is that both paths compile and keep their behaviour, including the same id check and the same failure gating.

Right now the binding call in `IsolatedDeliveryRepository` passes `expectedSessionId`, `expectedReleaseBranch`, `agentRunId`, `checkoutLease`, `pathBoundary`, `clean = true`, `authoritativeVerify` and `preservedDirty`. The creation call passes `baseCommitSha`, `canonicalWorktreePath` and `activeSessionId`. Both then read `value.id` from the `Ok` result. The worktree service API has moved to `previousSessionId`, `branch`, `sessionId`, `lease`, `boundary`, `verifyPreservedReferences` and `preservedDirtyIdentity` for binding, and to `baseSha`, `target` and `sessionId` for creation. Its result now exposes `worktreeId`. The governed delivery repository is being moved the same way, to `expectedBranch`/`expectedHead`/`sessionId` and `result.value.worktreeId`.

I map each old argument except `clean` onto its new name without changing any value. The run id still goes in as the session, the worktree's existing session goes in as the previous one, and the verify lambda still calls `writers.verifySelectedReferences(plan)`. There is no `clean` parameter any more, so I drop it. I should confirm that a bind without it still expects a clean checkout, because I can't simply assume it. The `require` that the bound worktree matches `selected.worktreeId` stays, now comparing `worktreeId`. The `Failure` branches stay as they are. A test should bind a selected worktree and check that the returned id matches. It should create a fresh isolated worktree and check that the binding carries the service's `worktreeId`. It should also confirm that a service failure still raises a `DeliveryGate`, with `WAITING_FOR_RESOURCE` on the bind path.